Several unrelated holder classes across packages share the name NodeDirections: a popup-dialog helper, drawable and colour holders, and a view binding. The name says nothing about what each one does, and imports are easy to confuse. Each should carry a name that says what it holds. Callers such as the Brirotia loader fragment should stay correct.

Right now BrirotiaLoaderFragment imports dialogs.NodeDirections and calls showBriroTiaUnavailable on it from showPopUpBriroTiaUnavailable. It passes the activity and a callback that finishes the activity. That class is really a set of popup dialogs shown over an activity. Yet it shares the name NodeDirections with a cart drawable holder, a swipe-refresh colour holder, a contact drawable object and a calculator view binding. Anyone reading an import can't tell which one is meant. Only the package tells them apart, and the name hints at navigation directions, which none of these are.

I'm renaming each class after its content: BrirotiaDialogs for the dialog helper, plus CartDrawables, SwipeRefreshColors, ContactDrawables and CalculatorStepWithDescriptionBinding. Each call site then changes only its import and its uses of the class name, whether as a qualifier or as a declared type. I'm not merging the holders into one class, because they live in separate packages and serve unrelated screens. Behaviour has to stay the same: the dialog still finishes the activity on dismiss. The main check is that the project compiles with no NodeDirections reference left, including files I haven't opened yet, which still need a look.